Several Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by view id. The copies have already drifted: one returns null for a missing view and another does not. Tests should share one helper so that a missing view behaves the same everywhere.

The autologin test ends with a private static text(Activity, int) that casts findViewById to TextView and returns null when the view is absent. ProfileActivityTest has a near-identical package-private copy. GiftShopActivityTest has its own version that dereferences the view directly, so a missing view there throws a NullPointerException rather than returning null. I want one text helper on AppDriver, which these tests already use, and each test statically imports it. I am not putting it in a shared base class, because the tests do not share a superclass.

In this file, removing the helper also makes the TextView import unused, so it goes. Activity stays imported. I should check that AppDriver.text keeps the null-for-missing-view behaviour, since an assertion here may rely on it. The other tests move along with this one, and those moves are mostly mechanical. A cheap test of the helper itself should pin both paths: it returns a present view's text, and it returns null when the id is not found.